The compose restart lambdas in the UI package, such as ComposeLambdaMulti, ScreenLambda, ComposeScreenLambda and ValueContent, are typed against opaque interfaces: yp.e_2 for two-argument callbacks, yp.a_2 for no-argument actions and yp.c_2 for one-argument callbacks. These names say nothing about what the types are, and they make the classes hard to read and hard to pass to code that expects ordinary Kotlin function objects. I want these classes, and their fields, constructor parameters and casts, to use the standard Kotlin function interfaces for zero, one and two arguments. Behaviour must not change.

ComposeLambdaMulti is one class that serves several kinds of restart lambda. Each constructor sets kind and puts its arguments into first, second and third. The two-argument invoke then switches on kind, casts the slots back and calls the matching composable, for example DrataVioScreens.musicSelectionDialog or DrataVioScreensKt.showEndWorkoutDialog. The class implements yp.e_2. Its actions and callbacks are declared and cast as yp.a_2 and yp.c_2. From the arity in each place, these are a no-argument action, a one-argument callback and a two-argument function.

The need is clarity and interoperability. An opaque name like yp.a_2 hides the fact that a parameter is only a Function0. Call sites that already hold kotlin.jvm.functions.Function0 values would have to adapt them. I replace each yp type with the Kotlin function interface of the same arity: e_2 becomes Function2, a_2 becomes Function0 and c_2 becomes Function1. I use fully qualified names, not imports. That keeps the edit local and avoids clashes with the short, unclear names already imported in these files.

I could introduce typealiases or wrapper types, but that only adds a second layer of naming. The yp interfaces are probably one-to-one with the Kotlin ones, since every use matches arity exactly. Referring to the standard types directly is the honest fix. I also leave the other opaque types alone: f1.o_2 for the composer, t1.r_2 for the modifier, n1.e_2 for content blocks, and the f1.u_2.I helper. Renaming them is a separate concern, and their meaning is less clear to me.

The main risk is the slot layout. Each constructor stores arguments in its own order. Kind 3 puts function0 in third and function02 in second. Kind 4 puts its three actions in third, first and second. Kind 1 puts function0 in third, modifier in first and block in second. A cast to the wrong type throws ClassCastException. So the new casts must keep exactly the same slot-to-type mapping, and only the type name changes. In case 0, second is the Function1 callback and third is the Function0 action. The invoke signature itself takes two Objects and returns kotlin.Unit.INSTANCE, so Function2 fits without changing the body.

The same substitution has to happen wherever these types cross a boundary. That covers ScreenLambda with its action field and constructors, ComposeScreenLambda with its cases that cast to Function0, Function1 and Function2 for ReactionsComponentKt, EmptyStateKt and MediaInputSheetContentKt, and ValueContent with onClick and onValueChange. The targets these classes call must also accept the Kotlin types. That includes ComposeHelper.renderBlock, showEndWorkoutDialog, musicSelectionDialog and whatever case 0 passes to. I still need to check each of those signatures, and any site that builds ComposeLambdaMulti, so nothing still hands over or expects a yp instance. If yp.a_2 and the others are separate interfaces and not aliases, any leftover mix-up fails at compile time or at a cast, not silently.

A test should build each kind of ComposeLambdaMulti through its constructor, passing plain Kotlin lambdas, and call invoke with a composer and a changed value. It should check that the right target receives the same action instances in the right parameter positions, with no ClassCastException. It should also check that invoke returns kotlin.Unit. Kinds 3 and 4 are the ones most likely to break, because their slot order is shuffled.